Money amounts across the app are displayed by calling an unclearly named helper, O_2.n, which sits in an unrelated io.ktor.utils.io package. That makes screens like the revo-all completion sheet hard to read and ties UI code to a strange dependency. Amounts should be formatted through one readable, app-owned extension, and the on-screen text should stay exactly the same.

In the revo-all completion bottom sheet, subtitleText shows paymentInfo.resMoney through O_2.n. When resExcess is non-null, titleText shows it the same way and the view is made visible; otherwise the view is gone. Nothing about that null handling needs to change. The only problem is the call itself: O_2.n is opaque, and its package is misleading. I want a formatAmount extension in app.numeric so call sites read as value.formatAmount(). An extension also keeps the null check where it is, because resExcess is only formatted in the branch where it is non-null. I'll swap both calls here and drop the O_2 import.

The same swap applies to the other amount call sites: the confirm screens, loan confirm, list items, the split summary, and the dallatec amounts that are truncated to Int first. Some of those take Int, so formatAmount probably needs overloads for each numeric type O_2.n currently accepts. Where O_2 is still imported after the swap, the import needs a check. The lanrotro completion sheet also passes registeredDate through this helper, so it should probably be looked at too. A test should confirm that formatAmount gives exactly the same output as O_2.n for typical values, for zero, and for large values with grouping separators.